The rotating circle view hogs the CPU. When its rotation is stopped, the background thread keeps looping with no pause. Starting or stopping the rotation from the UI may also not take effect reliably. Paused rotation should cost almost nothing, and toggling it should always work.

Circleview runs its own loop in run() on a worker thread. Inside that loop, the code advances the angle, calls postInvalidate() and then sleeps 30 ms. But Thread.sleep(30) sits inside the nested block that only runs while the view is rotating. When stopRoter is true, or that block is otherwise skipped, the loop spins with no delay, which is a busy wait. stopRoter is also a plain boolean. It is written from the UI side and read by the worker, so the worker may never see the update.

I am moving the sleep to the end of the loop body, outside the nested blocks, so every pass pauses 30 ms whether it draws or not. The running frame rate stays the same. I am also marking stopRoter volatile, which is enough for a single flag and cheaper than locking. The interrupt handling stays where it is. A test should toggle stopRoter from another thread and check that the worker reacts, and that it does not spin while stopped.